Every hand-written view binding class extends ViewDataBinding directly. Each one repeats the same constructor call, the root-tag setup and the same empty or trivial overrides: onFieldChange, hasPendingBindings and invalidateAll, and in the view-only ones executeBindings and setVariable too. That is dozens of copies of identical boilerplate, and they can drift apart. The classes should keep the same behaviour, but each should only have to declare its own views and variable handling.

Today UserBalanceGroupBinding calls super(component, root, 0) and then setRootTag(root) after it finds plate and balanceGroup. It also overrides onFieldChange to return false, hasPendingBindings to return false and invalidateAll to do nothing. PdfPhotoBinding, PartsGroupBinding, TicketListBinding and the other bindings carry the same block word for word, and the view-only ones add empty executeBindings and setVariable returning false. I want one shared base, RowBinding, that makes the super call with zero observable fields, tags the root and supplies those defaults. Each binding then calls super(component, root) and overrides only what it really uses. Here that means executeBindings and the setVariable that stores the Vehicle.

Tagging the root inside the base constructor means it happens before plate and balanceGroup are looked up instead of after. That should not matter, because findViewById does not depend on the tag, but it is worth a check. I also still need to check the bindings not covered here and make sure none of them really relies on a non-default onFieldChange or hasPendingBindings. A test should inflate a row, bind a Vehicle through setVariable and check that the plate text and balances still show. It should also check that ViewDataBinding's getBinding on the root still returns the same binding instance.